The signature test ends by pressing 完成 directly on the view, so it passes even when the pad's layout leaves 重写 and 完成 no room or puts them under something else. The test should prove that both buttons really show with room under the pad and that a finger's tap at 完成 ends the signing and uploads it.

Right now the test draws a stroke on the board with touch events, records the uploads count, and then calls app.click(R.id.btn_end) before waiting for SignatureConfirmationActivity. click probably reaches the view without going through the window's touch handling. So it cannot catch a layout where the pad fills the screen and squeezes the buttons to nothing, or where something overlaps them. A real user would be stuck there while the test stays green.

I'll give AppDriver a tap that finds the view's location in its window and sends DOWN and UP at its middle to the root view. It fails with the view's size if the view isn't shown or has zero width or height. In the test I'll also assert that btn_clear has a height above zero, since 重写 is never tapped here. The test should then still reach the confirmation screen and see the uploads table grow. The same tap can replace click for the identity-switch dialog buttons in MineTest.